The shared base activity is out of step with the rest of the app. It still marks its event handler with an annotation other than the standard EventBus one, so that handler probably never registers properly. It also skips the intent-flag check before `initData`. The Kotlin screens built on it expect member names it does not provide, such as `mService`, `showLoading`, `hideLoading`, `dismissLoading`, `showError` and `showMessage`. The base activity should compile and behave consistently for both Java and Kotlin subclasses.

Right now `BaseActivity` imports `unnamed.EventSubscribe` and uses it on `onEvent(View)`. The activity registers with and unregisters from `EventBus.getDefault()`, and EventBus only finds subscriber methods annotated with `org.greenrobot.eventbus.Subscribe`. The sibling activities and fragments are moving to `Subscribe` and the real RxJava 3 types, so the base class has to follow or the hierarchy stays inconsistent. I also want `checkIntentFlags(savedInstanceState)` to run in `onCreate` before `initData`. That is ahead of the point where `app` and `service` get assigned, so I need to look at `checkIntentFlags` and make sure it does not touch the service.

For the Kotlin screens I could rename the existing Java members. That would break every Java subclass that calls `showProgressDialog`, `dismissProgressDialog` or `showToastMessage`. Thin aliases that forward to those methods are cheaper and leave both call styles working. `getMService()` returns the same `service` field, so it picks up whatever `refreshService` last assigned. `hideLoading` and `dismissLoading` do the same thing on purpose. Tests should check that posting a `View` event reaches `onEvent` without EventBus complaining about missing subscriber methods, that each alias delegates to its Java counterpart, and that the intent check runs before `initData`.